The in-app browser needs a guard for JavaScript `confirm()` prompts. When an H5 page such as the invitation page calls `confirm()`, the user should see the app's own dialog, and their button choice should go back to the page. Nothing currently protects this, so a regression could leave pages hanging or answered wrongly.

Only the test side changes. I expect the fragment's WebChromeClient already handles onJsConfirm, but that is the part of the bridge no test covers. I open the invitation URL with the existing open helper and get the WebView through browser(c). I then call onJsConfirm directly through shadowOf(view).webChromeClient. This avoids running real JavaScript, which Robolectric's WebView shadow cannot do. To see what the page receives, I build a JsResult with a ResultReceiver whose onJsResultComplete records r.result. That lets me check the boolean handed back, not just whether confirm() or cancel() was called.

The test must pin down three things. First, onJsConfirm returns true, so the WebView treats the prompt as handled. Second, after idle(), ShadowDialog.getLatestDialog() is showing, which covers the case where the dialog is posted to the main looper. Third, clicking the IdRes.positiveBtn view reports true to the page. I probably want a matching negative-button case later, but one path is enough to start.